The project's view lookups still cast every findViewById result, for example (TextView) or (Button), even though the method is generic and infers the type from the assignment. The compiler and lint flag these as redundant casts. The wanted outcome is the same lookups without the casts and with no change in behaviour, so the code reads cleaner and the warnings go away.

In StockupEditActivity's setup, each field (tfWare, tfMoney, tfRemark, tfSale, tfNum, tfGroup) is assigned from this.findViewById with an explicit (TextView) cast. The local btnDel in the add-mode branch gets a (Button) cast. Because findViewById returns a generic T extends View, the target type already drives inference, so these casts add nothing except warnings. I will drop the casts and leave the field types, the IDs and the surrounding logic as they are. btnDel stays a declared Button, so inference has a target. One edge case: a cast only matters where there is no assignment target, such as a chained call on the result. There is no such chain here, so removing the casts is safe. A wrong-type mismatch still fails at runtime in the same way, because the implicit checkcast remains.

The same cleanup belongs in the other screens and adapters: WareEditActivity, RankingFragment, PrintFragment and StockupAdapter. That keeps the codebase consistent. No new test is needed, since behaviour is unchanged. A build with no errors, plus a quick manual run of the edit screens in both add and edit mode, confirms the views still bind.